The click-callback contract that generated bindings implement is awkward to use. Its nested interface is just called Listener, and its method carries an internal-looking name with a leading underscore. That makes bindings like the game chat invitation dialog harder to read and to implement by hand. Rename it to clearer, public-facing names, and keep click routing by source id exactly as it is.

Today DialogGameChatInvitationBindingImpl implements ClickListener.Listener. It handles clicks in _internalCallbackOnItemViewClick, which switches on the source id: 1 is close, 2 is invite, 3 is vsIcon. It reads the invitation handler once, and a null handler turns every click into a no-op. The three ClickListener instances are built with `this` and those ids. The problem is naming only. "Listener" says nothing about the callback's role, and the underscore-prefixed method looks like something that should not be overridden. I will rename the nested interface to ViewClickCallback and the method to onItemViewClick, without adding a wrapper or a deprecated alias, so the old name does not live on.

Inside this class, I update the implements clause, the @Override method, and the comment that ties the source ids to the switch cases. The dispatch body stays as it is. ClickListener itself and every other binding that implements the interface probably need the same rename, and I still need to check them. A test should click close, invite and vsIcon and check that each reaches the right handler method. It should also check that with no invitation handler set, a click does nothing.